Several listener fields in the alarm scheduler have names that do not match what they listen to. The field holding the ActionEvent listener is called activityListener, and the one holding the ConfigUpdate listener, which is registered for VisitsConfigUpdate and subscribed for config, is called locationListener. Neither has anything to do with activity recognition or location updates. That misleads anyone reading the registration and teardown code, and it makes it easy to pair the wrong listener with the wrong event class. The fields should be named after the events they handle, with behaviour left unchanged.

Today LocationAlarmScheduler keeps three listeners. The one named activityListener is an EventListener<ActionEvent> and is registered and unregistered against ActionEvent.class. The one named locationListener is an EventListener<ConfigUpdate>. It is registered and unregistered against VisitsConfigUpdate.class and is also handed to the bus in onEnable through new ConfigSubscription(1, ...). visitListener is named correctly. The bad names cause a real problem. onCreate and onDestroy are meant to register and unregister the same listener for the same class, and when the name does not reflect the event, a mismatch is hard to spot by eye. GeofenceVisitsController already holds a separate LocationUpdateListener named locationListener, so reusing that name for a config listener in this class adds to the confusion.

I will rename activityListener to actionListener and locationListener to configListener. That follows the pattern where each listener is named after its event type, and configListener matches the name the same kind of field is getting in GeofenceVisitsController and VisitDetector. I considered renaming only the private field and leaving locationListener alone because it is package-private. But package visibility is exactly why it should be renamed now. Any same-package code or test that touches locationListener will then fail to compile instead of silently keeping the old meaning. Before finishing, I still need to search the package, and test sources in particular, for references to locationListener on this class.

Nothing about behaviour should change. The same three event classes are registered in onCreate and unregistered in onDestroy. The ConfigSubscription in onEnable still uses id 1. The listener bodies are untouched. A test should check that after onCreate the bus holds configListener for VisitsConfigUpdate and actionListener for ActionEvent, that onDestroy removes exactly those, and that onEnable posts a ConfigSubscription carrying configListener.